The PIN setup screen and the security setup screen each build their own outer frame: the background colour, padding for the status bar, navigation bar and keyboard, a vertical scroll, and side padding. That is duplicated layout, and the two copies can drift apart. The security screen also has no shared way to show a form error beneath a field the way the PIN screen does. Both screens should use one common frame and one common error line, so they stay visually consistent and the security flow can reuse the PIN screen's error presentation. What users see on either screen should not change.

Right now PinSetupScreen wraps everything in a Box that fills the screen. The Box sets the background and applies the system-bar and IME insets. Inside it sits a Column that fills the size, scrolls vertically through rememberScrollState, is padded horizontally by Dimensions.ScreenPadding, and centres its children horizontally. SecuritySetupScreen in the auth UI builds the same Box with background, statusBarsPadding, navigationBarsPadding and imePadding around the same scrolling, padded Column. The only difference is alignment: it leaves the Column at the default start alignment, because its title, subtitle and method cards are left-aligned. ErrorLine, which shows a spacer and the error text when error is non-null, is private to the PIN file.

The duplication is the whole problem. I want one composable that owns the frame. I'll call it SetupScreenColumn. It takes a horizontal alignment and a ColumnScope content lambda, and it hands both straight to the inner Column. That keeps the modifier chain in one place. A ColumnScope receiver matters because both screens' bodies expect to be direct children of the column. Making the content a plain composable nested inside another Column would change the layout, and the security screen would need to rewrap its children.

I put the helper in the PIN setup file rather than a new shared UI file, because that file already holds the frame and ErrorLine. Moving them elsewhere would be a bigger move than this cleanup needs. ErrorLine loses its private modifier so the security screen can import it. I also reword its doc comment so it describes any setup form and not just the dots and password field. Alignment stays a parameter rather than a fixed value, because the two callers really do differ: Alignment.CenterHorizontally for PIN and Alignment.Start for security. A boolean "centered" flag would hide that.

On the PIN side, the body moves into the lambda unchanged. That covers the back row or spacer, PinSetupPulse, title, subtitle, the password branch with OutlinedTextField and AppButton, the keypad branch with SegmentedTabs, PinDots and PinKeypad, and the keep-password TextButton. State like pin, confirm, step, error and saving is captured by the lambda exactly as before, so recomposition behaviour should be the same. The ColumnScope import is new. On the security side, the Box/Column scaffolding and its now-unused imports go, and it imports SetupScreenColumn and ErrorLine. Its existing Column and padding imports stay, since the method cards probably still use them. I should recheck that after editing.

Edge cases are mostly about insets and scrolling. imePadding must still sit on the outer Box so the password field stays above the keyboard, and verticalScroll must stay on the inner Column so the keypad scrolls on short screens. The helper keeps the order of background first, then status bars, navigation bars and IME, because reordering could paint the background only inside the padded area. The default Column alignment is Start, so passing Alignment.Start explicitly for security keeps its current look.

For tests, a Compose UI test per screen should confirm the frame is unchanged. The PIN title and dots should be horizontally centred. The security title should be start-aligned. The content should scroll when it overflows, and when error is set, ErrorLine's text should appear below the field on the security screen as it already does on the PIN screen. A screenshot comparison before and after would catch any alignment or inset regression.